The pool test that checks a returned connection is handed out again uses an arbitrary cap of 30 takes. It drains the pool one connection at a time and gives up at that cap. When the pool holds more idle connections, or the returned one sits deeper in the queue, the test can fail or pass for the wrong reason. The loop should instead stop at the first freshly opened connection, so the test holds whatever the pool size is.

Right now the first test returns `conn` to the pool and then calls `take(1)` repeatedly. It stops when the last taken connection is `conn` or when 30 have been taken, then asserts that the last one is `conn`. The 30 is a guess about pool size, not a real bound. If the pool hands out many idle connections before reaching `conn`, the loop hits the cap and the assertion fails for a reason unrelated to the behaviour under test.

The validator test further down already solves this. It opens a probe connection with `DriverManager`, records its `sessionId`, and loops until it meets a pooled connection whose session id is at least that value, meaning one opened after the probe. I'll lift that probe into a helper, `newestSession()`, and use it in both tests so the logic lives in one place. The first test's loop then calls `DBManager.getDBConnection()` directly and stops on `again == conn` or `sessionId(again) >= newest`. The assertion compares `conn` with `again`, which is clearer than indexing into the list. The id has to be captured before the loop starts so that any connection opened during draining counts as new. Every taken connection still goes through `free(taken)` before the assertion, so nothing leaks when it fails. The test should pin down that `conn` comes back before any fresh connection, and that it still sees the inserted row 7.